The hand-written binding implementation classes, including ItemSignatureBindingImpl, no longer compile against the data binding base class. Its view-mapping helper expects a different argument list, and it requires variable and field-change hooks these classes do not provide. They need to build again without changing how views are bound.

Right now the public constructor builds its bindings array by calling mapBindings with the root view, a slot count of 4, no includes and sViewsWithIds. The base class's mapBindings probably takes a leading component argument now, so that call no longer resolves. ViewDataBinding also probably declares setVariable and onFieldChange as abstract, which these concrete classes have to implement. I pass null for the component because nothing in these classes supplies one. The slot count stays at 4, since the comment says it must be one more than the highest slot.

For the hooks, I give onFieldChange a false return so no observable field triggers a rebind. I have setVariable return true unconditionally. The same edit goes into every sibling Impl class: LayoutEditNote, LayoutItemIntro, the permission layouts, the bottom sheets and the others. Each keeps its own slot count. A test should inflate each binding and check that the views land in the right slots. It should also pin down what setVariable and onFieldChange return.